The sign-up screen does not use the standard action bar calls. It styles its bar through short, unclear method names, which makes the code hard to read and maintain. It also loads the registration page from a hard-coded web address rather than the app's shared server setting. The screen should read like ordinary AppCompat code. The registration page should follow the configured server, so that changing environments does not leave this screen behind.

Right now applyStatusBarColor sets the bar color and the show-home flag through calls named s and v, in both the custom-color and default-color branches. onCreate enables the up arrow through u. Those names are unclear and tell a reader nothing, while the activity's actionBar is obtained from getSupportActionBar. The plain setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled calls say what each line does, and the same conversion is underway in the other activities. The behavior in both color branches should stay the same. The existing null check on actionBar in onCreate is kept. It is worth a look whether applyStatusBarColor can ever run with a null bar, since that method dereferences it without a check.

The WebView loads the registration page from a literal host. I'll build it from AppUtils.SERVER_URL plus "registration.php", the way the Volley requests elsewhere now do. One edge case is the slash. Some callers prepend "/" to the path and others don't, so I need to confirm how SERVER_URL ends, so that the URL has exactly one separator. A test should check that the WebView requests the registration path under the configured server and that the up arrow is shown.